In the best-time-analytics PopupLabelConfig, borderColor and gravity default to a bare 0. A reader can't tell that this means "no border colour" and "no gravity". The defaults should state that intent, as the Zia prediction copy of the class already partly does, and behaviour should not change.

PopupLabelConfig declares borderColor and gravity as plain Int properties that default to 0. Numerically that is right: Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0. But someone reading the class has to know that to see the intent, and it reads as if a value was forgotten. I'll replace the literals with those named constants and import android.view.Gravity. The runtime values stay the same. The properties stay explicitly typed as Int, so the types and public signatures don't move either.

The ziaprediction module has its own PopupLabelConfig. It already uses Color.TRANSPARENT for borderColor but still has gravity = 0, so I'll give it the same Gravity.NO_GRAVITY default to keep the two copies aligned. I'm not merging the duplicated classes here. That is a larger refactor that touches two modules. A test only needs to check that a freshly built config still has borderColor and gravity equal to 0.